The currency exchange screen's code is harder to read than it should be. Generic names like `str` are reused for unrelated values: the asset file contents, the cached rates JSON, and the argument used when saving rates. There is also a pointless intermediate copy of the cached string, and a redundant `String.valueOf` wrap before the JSON is parsed. I'd like the names in this activity to say what each value holds, and these no-op steps dropped. Behaviour must stay exactly the same, so the screen is easier to maintain.

Right now `readAssetFile` builds the asset contents into a local named `str`. `getExchangeJson` reads the MMKV value under "hui:json" into `cacheString`, copies it into another local `str`, checks that with `TextUtils.isEmpty`, and falls back to reading "hui.json" from assets. `saveExchangeJson` takes a parameter called `str`. In `onCreate` the result goes into yet another `str`, is saved back, logged, and then passed through `String.valueOf` before Gson parses it into `CurrExchangeBean`. None of this is wrong. The names just hide intent, and the extra alias and wrapper are noise.

I plan a pure rename plus two small simplifications. The asset local becomes `content`, and the save parameter and the `onCreate` local become `json`. In `getExchangeJson` I check and return `cacheString` directly. I considered restructuring `readAssetFile` too, with try-with-resources and closing only the outer reader, but that changes resource handling and exception paths, so it is out of scope here. I'm also leaving the log tag "pppppp" and the "str>>" message text alone. Someone may filter on them, and changing the text isn't needed for readability of the code itself.

The main edge case is `String.valueOf`. If `json` were ever null, the wrapper would turn it into the literal string "null", while Gson given a null string returns null. In practice `getExchangeJson` never returns null: it returns the cache only when that is non-empty, and `readAssetFile` starts from "" and only ever assigns a `toString()` result. So dropping the wrapper changes nothing. Any test should pin down that a cached value wins over the asset, that an empty cache falls back to the asset, and that the parsed bean is the same as before.